The menu screens use inconsistent labels. This one is titled "main menu" even though it holds the options entries, and its right soft key says "Select" while other screens say "OK". The title should say what the screen is, and the confirm key should read the same everywhere.

The MainMenu constructor sets its title from BaseMessages.MAIN_MENU. It adds ExitCommand, BackCommand and two more entries. Then it sets the soft keys to BACK and SELECT. The name "main menu" says little about what the screen holds, and the SELECT label clashes with screens like MainMenuScreen, which already use OK. The fix is to take the title from BaseMessages.OPTIONS and the right soft key from BaseMessages.OK. The entries, the BACK key and onBack stay as they are.

I could add a new message key for this one screen. It is better to reuse keys that already exist in the bundles and to move the other screens to the same ones: ThemeMenu to THEMES and OK, HostMenu to NEW_GAME and OK, the welcome screen to OK. That way the labels match across screens. I still need to check that OPTIONS and OK have entries in every language bundle; the language choice screen is built from three. I should also find any last users of the old keys (MAIN_MENU, SELECT) before I drop them. A test should check that each language shows the expected title and the BACK and OK soft keys on this screen.